The document-to-proto converter refers to the per-property message type by a short, meaningless name. Every cast, local variable and loop over a document's properties uses it, so anyone reading how properties are built or read back has to keep recalling what that name stands for. I want the converter to call this type by a name that says what it is, used the same way everywhere in the file. Converting documents to protos and back must behave exactly as it does now. Only readability should change.

The converter builds one property message per property name in `documentToProto`, after sorting the names. It gets a builder from `luj.DEFAULT_INSTANCE.s()`, calls `s()` on the builder, and casts `propertyProtoBuilder.a` to `luj` to reach fields such as `name_`, `stringValues_`, `int64Values_`, `doubleValues_`, `booleanValues_`, `bytesValues_`, `documentValues_`, `vectorValues_` and `blobHandleValues_`. That cast comes back in every value branch, after each `s()` call. At the end it casts `propertyProtoBuilder.build()` to `luj` and adds it to `proto.properties_`. Going the other way, the properties loop reads each entry through `documentProto.c(i)` into a `luj` local. None of this is wrong. The problem is that the name `luj` tells a reader nothing, and it shows up at every point where a property is touched.

So this is purely a readability need. The type is a property message: it has a name and typed value lists. `PropertyProto` describes that directly and fits the converter's own wording, which already says "property proto" in `propertyProtoBuilder`. I'll use it for the `DEFAULT_INSTANCE` access, for every cast of `propertyProtoBuilder.a`, for the built-message cast, and for the read-side local.

The code invites a broader cleanup. The methods `s()` and `k()`, the accessors `b()` and `c(i)`, the field `a`, and the sibling types `ltd`, `lui` and `luh` are just as unclear. I'm keeping this change to the one property type on purpose. Renaming members would mean changing how the message classes themselves are declared, which is more than a local type reference. Doing every type at once would also turn a small, easy-to-check edit into a wide one. The other names can be handled separately.

The main risk is a partial rename. Each branch reassigns `property` from `propertyProtoBuilder.a` after calling `s()`. If one of those casts still named the old type while the local was declared with the new one, the compiler would catch it only if the two types are actually different. If they are, I also need `documentProto.c(i)` to return `PropertyProto`; otherwise the read-side assignment won't compile. Since nothing outside this file changes, I still need to check that `PropertyProto` already resolves here, through the package or an existing import, and that it is the type `properties_` holds and `c(i)` returns. If it doesn't resolve, the rename can't stand alone.

Behavior should not move at all. The same fields are set in the same order. The same copy-on-write checks run: `isModifiable()` and `mutableCopyWithCapacity(size << 1)` for the primitive lists, `MessageAccess.mutableCopy` for the message lists, and `k()` before adding nested documents. Nested documents still recurse through `documentToProto`, so their properties stay sorted. On the way back, properties are still read by index, and the first non-empty list still wins.

Since the change is to names only, existing conversion tests should pass unchanged, and I'd make sure they cover each branch. That means a round trip for each value kind: strings, longs, doubles, booleans, byte arrays, nested documents, embedding vectors and blob handles. It also means checking that properties come out in sorted name order, that nested documents are sorted too, and that when a property has several lists filled, only the first in the documented order is used on read. A clean compile plus those round trips shows that the rename is complete and that nothing else changed.